Saving the initial download data more than once leaves duplicate device-user records in the local database. Each time the InitDownloadObj is saved with the same device and its device users, another LDeviceUserInfo row appears for the same deviceUserId. Later lookups by device user can then find stale or ambiguous data. Saving the same payload again should leave one row per device user, with the existing row kept up to date rather than copied. A regression test should cover a repeated save.

In InitDownloadObj, the loop that persists device users calls deviceUserInfoDao.add(deviceUser) straight after the "保存前" log line. Only after that does it look up findLDeviceUserInfoByDeviceUserId and call update when a record is found. Because the add runs before the check, every save inserts a new row no matter what. On a second save of the same data the lookup may find a match and update it, but the unconditional insert has already added a duplicate. So the count of rows for one deviceUserId grows with each save.

The fix I want is to drop the unconditional add and let the existing branch on the lookup decide. When du is not null, it updates. Otherwise it should insert, and I still need to check that this branch really calls add, because if it does not, new users would no longer be saved at all. I prefer this to deleting old rows before inserting, since update keeps the existing row and needs no change to the schema or the DAO. A unique constraint would also block duplicates, but the DAO would have to handle the conflict, and rows already duplicated on devices could make a migration fail.

For the test, I build one Device, "dev1", that holds a single DeviceUser with id "du1". I save an InitDownloadObj carrying that device twice, passing nulls for the other lists. This assumes save tolerates nulls there, which I still need to check. Then I count rows in LDeviceUserInfo where deviceUserId is 'du1' with a raw query on the DaoCenter database, and expect exactly 1. This pins down the duplicate case and also shows that the first save still inserts.